Several Robolectric test classes each track the screens a test opens and destroy them afterwards, so that no activity keeps listening into the next test. Each class does it its own way: one keeps a JUnit rule, another a static list, another an instance list walked in reverse. HomeWorkDetailTest even borrows the rule from HomeFeedsTest, so one test class depends on another. I want this bookkeeping in one shared place that any test or static helper can use. Every test should then close its screens the same way, and none should reach into another test class for it.

Today HomeWorkDetailTest opens every activity through `screens.start(...)`, where `screens` is a `@Rule` of type `HomeFeedsTest.Screens`. That rule is an `ExternalResource`. It records each `ActivityController` it is handed, and in `after()` it calls `JobSupport.settle()`, then pauses, stops and destroys each controller before clearing its list. The same idea appears in copies elsewhere. UserProfileSettingsTest has a static list and its own `@After`. PublishWorkTest has an instance list that it tears down from last to first. So this class is coupled to HomeFeedsTest for plain teardown, and the three copies have already drifted, for example in the order they destroy screens.

The fix is to give JobSupport, which already owns `startApp`, `follow` and `settle`, two entry points. `keep(controller)` records a started controller and returns its activity. `closeScreens()` settles and destroys whatever was kept. Here, every `screens.start(...)` becomes `JobSupport.keep(...)`, the `@Rule` field and its imports go, and an `@After` method calls `JobSupport.closeScreens()`. The same swap applies in HomeFeedsTest, which loses the nested `Screens` class altogether. UserProfileSettingsTest's `next` and `userTab` helpers change the same way. In PublishWorkTest, `openAddWork` and `follow` change too, and `openAddWork` keeps the main screen in a field instead of reading `screens.get(0)`. PublishWorkTest's own `@After` still runs `idle()` and clears the `zenvavik.gallery.dir` property after closing the screens.

I could instead move the rule class into JobSupport and keep using `@Rule` everywhere. But UserProfileSettingsTest's helpers are static, and other tests probably call them, so they cannot reach an instance rule. That is exactly why that class grew its own static list. A static registry in JobSupport serves static helpers and instance code alike. An explicit `@After` is also no heavier than a rule field.

The static registry has a catch. It outlives a single test, and Robolectric runs many classes in one JVM, so `closeScreens` must always empty the list even if some destroy call throws. Otherwise a stale controller would be torn down again in a later test. Order also matters. PublishWorkTest deliberately destroyed child screens before the main one, so the shared version should probably walk the list from last to first and preserve that. The forward order the other classes used had no reason behind it that I can see, so reversing it should not harm them, though I still need to confirm that. `settle()` has to run first, as every copy did, so pending work finishes before the screens go.

There is one more edge case. A test that finishes an activity itself, like `detail.finish()` here, still has that controller kept. The old code also destroyed such controllers, so behaviour there is unchanged. Every test class that opens screens must add the `@After`, or its screens will linger until some later class closes them, so I need to check the files beyond these four.

No new test is needed, because the existing suites are the check. Each of the four classes should pass on its own and in the full run. A screen left open in one test should never answer a broadcast or callback in the next, for example a duplicate toast or a refresh a later assertion does not expect. The detail, praisers, browse-photo and home-page flows here should behave exactly as before.